The entry detail screen with likes breaks in two ways. If the like request comes back with something that is not valid JSON, or with an empty reply, the screen crashes instead of telling the user the like failed. After a like, the page reloads its details, and the message (留言) list can then show old entries mixed with new ones or lose some. A reply with no custom items can also crash the page. What is wanted: a failed like shows a short "try again later" message, and the message list always matches the latest data exactly.

In the like task's onPostExecute, the reply is passed straight to gson.fromJson and the result is used right away through resultBean.getResult(). A malformed reply throws JsonSyntaxException. An empty or null reply probably makes fromJson return null, and the next call then fails with a NullPointerException. Either way the activity dies on the main thread. I want to start resultBean as null, wrap the parse in a try that catches JsonSyntaxException, and add a first branch: when resultBean is null, show "点赞失败，请稍后再试". The existing "0" and "1" branches stay as they are. The progress dialog is still dismissed before any of these branches, so the spinner never stays up. TojionActivity and the search and list screens handle their parse failures the same way, which keeps the app consistent.

The message rendering is the bigger problem. For every custom item, the loop recounts how many items have customType "1". Then, for each message item, it decides whether to clear msgLayout from the glag_msg2 field and from a comparison of the child count with that total, all in the middle of the loop. So the decision to clear depends on how many views already exist while the views are being rebuilt. On a reload that can clear too late, or clear again after some new messages are already added, and the list ends up with duplicates or gaps. It also goes over the whole list again for each item. The fix is simpler: call msgLayout.removeAllViews() once before the loop and drop the counter and the flag. The views are then always rebuilt from nothing, which suits a full re-render after a like.

The same spot calls getCustome().size() without checking for null. I'll guard it so that a null list skips the loop. The cleared layout then just stays empty. falg_msg and falg_video are still set only inside the loop, so their later use should behave as it does now when there are no items.

Tests should pin down these cases: a non-JSON like reply and an empty like reply each produce the failure toast and no crash; a reply with result "1" still shows "点赞成功"; after a like and the reload, msgLayout has exactly as many children as there are type "1" items; and a detail reply whose custome list is null renders without crashing.